In Logic_LEVEL, `isMathExpression` and the first-time branch of `createLink` walk from `BaseOR` down through the nested `Operand` chain wrapped in stacked casts to `Logic_OR` and `Logic_Unit`. These casts make a simple four-step path hard to read and hard to check. The code should express the same navigation plainly, with no change in behaviour, as part of a wider readability cleanup.

Today `isMathExpression` checks that `BaseOR`, its operand, that operand's operand and the next one down each have a null `NextLogic`, and that the innermost `Logic_GR` has a non-null `Operand`. `createLink` walks the same path to set `targetLogic` when `BaseOR` is first created. Every step is wrapped in casts such as `((Logic_Unit) ((Logic_OR) BaseOR).Operand)`. The declared types of `BaseOR` and the `Operand` fields probably make these casts redundant. I still need to confirm that those declarations allow direct chaining before I drop the casts. The only cast that seems necessary is the final one to `Logic_GR`. That holds for `targetLogic` in `createLink` and for reading the innermost node's `Operand` in `isMathExpression`, so I keep that cast in both places.

Because this is only a readability change, the null checks, their order and the short-circuit evaluation all stay exactly as they are. A test should confirm that `isMathExpression` returns the same result for a bare math operand and for a level with an OR, AND or comparison added. It should also confirm that the first `createLink` still points `targetLogic` at the innermost `Logic_GR`.